The web view screen has fallen out of step with the code around it. The JavaScript bridge, the toolbar layout binding, the base activity's data hook and several utilities have moved on, so the screen no longer builds or wires up correctly. Pages calling `Print.callReport` and `Print.callBlock` lose their payload, so the app cannot tell what is being reported or blocked. Pages that call `Print.callOsPushAgreeDialog` or `Print.goWithdraw` need the app to open the notification settings, or to confirm and then request withdrawal. All existing web view behaviour should keep working.

Today `WebViewActivity` keeps almost everything private: the nine result launchers named `resultLauncher0` to `resultLauncher9` (with the file chooser taking index 5 between them), the `webView`, the header flags, `filePathCallback`, `cameraImagePath`, `popupDialog`, `url`, and helpers such as `goToMain`, `requestLogout`, `requestWithdrawal`, `requestIsMySns` and `buildHeaders`. The bridge listener is built through `initWebViewBridge(this, this@WebViewActivity)`. The bridge class now implements `JavaScriptListener` directly as `WebViewJavaScriptBridge(webView, activity)`. It reaches into the activity for things like `activity.webView` and `activity.snapRegisterLauncher`. That cannot compile while those members are private and carry numeric names, so the cause of the break is mostly visibility and naming, not logic.

I give the launchers names that match what they launch: `addressAddLauncher`, `loginLauncher`, `loginCheckLauncher`, `callbackWebViewLauncher`, `deepLinkLauncher`, `snapRegisterLauncher`, `snapListLauncher`, `changePriceLauncher` and `preownedChangePriceLauncher`. Each keeps its index into `WebViewResultCallback`, 0 to 4 and 6 to 9, because the callback probably switches on that number. The mapping has to stay exactly as it is. I open up the members the bridge needs rather than passing many lambdas into it. Lambdas would keep things private, but the bridge already takes the activity itself, so the simplest fit is to make the bridge a plain collaborator. `fileChooserLauncher`, `headerTitleView`, `headerView` and `webViewLoading` stay private.

The bridge no longer imports the snap, change-price and sign-in screens. It builds intents with `setClassName` and a string. I do the same in `goToMain` for `MainActivity`, so this file no longer depends on the main screen's package. The catch is that the string must match the real class name exactly. A typo compiles fine and only fails when the activity starts. `FLAG_ACTIVITY_CLEAR_TOP` still applies.

On the interface, `onCallReport` and `onCallBlock` now take the JSON that `callReport` and `callBlock` already receive, which they used to drop. The bridge now imports the snap user-block body and API, so it can probably act on the target in that payload. Pages also need `showOSNotificationSettingSheet`, `hideKeyboard` and `showWithdrawConfirmDialog`. The withdrawal dialog uses cancel and OK buttons with new title and message strings. The positive action leads on to `requestWithdrawal`, and the dialog is shown only if it is not already added. That check is made on a freshly created dialog, so it does not guard against a page firing twice. I still need to check that the `CommonDialog.newInstance` named parameters exist as I call them.

The surrounding API changes are mechanical but need care. The base class hook becomes `onDataReady` instead of `observeData`. The toolbar include is now `toolbar`, with `titleView`, `backButton` and `closeButton`. DeviceInfo exposes `getAppVersionName()` and `screenWidth`. `createImageFile` is now a receiver extension that takes no context. `TrackingManager` uses `logEvent2`; what sets that name apart is unclear, so I should confirm it still records "START_Withdrawal" the same way. The observers now hand off to the `WebViewObserveData1` to `WebViewObserveData6` objects, whose names give no hint of what each does. Before, errors dismissed the loading and showed the confirm dialog; dialog events hid the keyboard if resumed; withdrawal and logout went to main; the SNS results dismissed the loading. I need to check those objects keep that behaviour. The SNS login URL pair is converted to an `androidx.core.util.Pair`.

A test should cover several things. Each named launcher should still hand the right index to `WebViewResultCallback`. `goToMain` should resolve to the real main activity with `CLEAR_TOP`. `callReport` and `callBlock` should pass their JSON through untouched, including null. The withdrawal dialog should show only once and should call `requestWithdrawal` only when confirmed. Each view model event should still drive the same outcome as before.